The share actions in the series and movie listeners build their "Estou assistindo a '…' na <app name>" text from the app_name string in the io.presage R class rather than the app's own resources. Shared messages should carry our app's name. The image loader should also come from its current package. Then the listener resolves against the project's real classes and the share text names the right app.

Today ActionClickListener3 builds its share messages in two cases. The series case appends media8.getName(), and the movie case appends media17.getTitle(). Both then append context.getString(io.presage.R.string.app_name). That R class belongs to another package, not to the app, so the name shown in the shared message is probably not ours, or at least depends on a library's resource. Sibling listeners such as MediaClickListener, MultiClickListener, ShareOrRateClickListener and MediaActionListener do the same thing, and they are moving to com.garvara.tv.R.string.app_name as well. Using the app's own R is the consistent choice. Hardcoding the name would drift from localized resources.

The file also imports ImageLoader from app.images. It should come from imaging, where the other listeners now take it. I keep the rest of each message unchanged: the URIs, the install-link suffix, and the getName versus getTitle split that the comment notes. A test should share a series and a movie and check that the EXTRA_TEXT contains the app's own app_name string. I still need to check whether other files reference io.presage.R.